SetupStepContent, the small callback class that replays a kiosk setup screen, refers to its types through short names like T1.e_2, T1.a_2, K.p_2, j0.f_2, W.q_2 and G1.o_2, and its entry point is called h. It is unclear what these names are, so nobody can tell from the code that it is a Compose content lambda taking a composer. It also cannot be handed to ordinary Compose or Kotlin code. I want it written against the real Compose and Kotlin types, with its behaviour unchanged, so it reads like normal Compose code and works with it.

Today SetupStepContent implements T1.e_2 and does its work in h(Object, Object). The first constructor sets kind 1 and stores an OwnerState plus three T1.a_2 values. The second sets kind 0 and stores a j0.f_2 target, a String label, a W.q_2 and a T1.a_2 content. When h runs, it casts the first argument to K.p_2 and checks that the second is a non-null Integer, then ignores its value. It computes flags with K.b_2.y, passing 49 for kind 0 and 1 otherwise. It then calls either KioskScreens.IconLabel or PrinterHelpersKt.PrinterErrorScreen and returns G1.o_2.a.

From that shape the mapping is fairly clear. A two-argument callable taking a composer and an int of changed bits is Kotlin's Function2, with invoke as its method. T1.a_2 is the zero-argument action, Function0. K.p_2 is Composer. K.b_2.y is RecomposeScopeImplKt.updateChangedFlags. G1.o_2.a is Unit.INSTANCE. For kind 0, the header comment says IconLabel takes a target, a label, an icon and content, so j0.f_2 is ImageVector and W.q_2 is Modifier. I still need to confirm this against IconLabel's declared parameters. The names there are a bit off: the constructor parameter called icon actually carries the Modifier, and target carries the ImageVector. I will keep the field and parameter names as they are, so this stays a type-only change and does not also become a rename.

I will implement the raw Function2 and cast inside, rather than using Function2<Composer, Integer, Unit>. The class stores kind-dependent values in Object fields and switches on kind. A generic signature would not remove those casts, and it would make this class differ from its siblings. Renaming h to invoke is required, not cosmetic, because invoke is the method Function2 declares. Adding comments next to the old names was the other option, but that would still leave the class unusable wherever a real Function2 is expected.

The behaviour has to stay exactly the same. The flag arguments stay 49 and 1. The Integer check on changedArg stays, and its value is still unused. The changed constructor argument is still not stored. In the default branch, the casts of body and footer to Function0 still rely on only kind-1 instances reaching it. A mismatched instance would still throw ClassCastException, and I am not trying to change that here.

Other code has to follow. Anything that calls h on this class, or that stores it as T1.e_2, needs updating. IconLabel and PrinterErrorScreen must accept ImageVector, Modifier, Function0 and Composer in the positions I pass them. The neighbouring callback classes in app.kiosk.ui, such as ItemHeaderContent, SupportSectionContent and ShopSetupContent, use the same short names and get the same treatment. Otherwise the package would mix both styles.

A test should build a kind-0 instance and a kind-1 instance and run each through invoke inside a Compose test harness. The kind-0 instance should render the IconLabel content and the kind-1 instance the printer error screen. Both calls should return Unit.INSTANCE. The test should also check that the instance can be passed directly where a Function2 content lambda is expected. A non-Integer second argument should still fail the cast.